When the answer-side key (the "uncryption" store) refers to a key store that is not known, configuring the client's security properties goes wrong, and the outgoing request can lose its signature or encryption settings or fail outright. A key that cannot be resolved should leave the affected entry out. The entries from the other, valid stores should stay as they are. This matters because one misnamed store on the answer side should not break or change how the request itself is signed and encrypted.

Today the property-building code puts the crypto properties object into the props map without checking it. This happens for "ws-security.encryption.properties", "ws-security.signature.properties" and, in the STS case, "ws-security.sts.token.properties". When a key info points at an unknown store, `prop` is probably null. Depending on the map type, the put either fails on the null value or stores a null under the key. The merge step is the more serious path. After `props.putAll(res)` for the asymmetric answer, it copies `res.get("ws-security.encryption.properties")` into "ws-security.signature.properties". If the answer key could not be resolved, that null probably overwrites the signature properties that the signature store set up earlier.

My approach is to guard each of these puts with a null check rather than resolving the properties differently or rejecting the configuration. The username entries keep their own `validName` condition. The STS branch now depends on both `stsCase` and a non-null `prop`. The merge site checks the value taken from `res` before copying it across. That way a missing answer key drops only its own entries, and anything already in the map is left as it was. Callers that read these properties after the map is built still need a look, to confirm they handle an absent key as well as they handled a present one.

A test should set up an asymmetric policy with valid signature and encryption stores and an uncryption store naming an unknown key store. After processing, the envelope should still hold exactly one Signature element, and the plain payload text should not appear in the document.